The cashier code reaches string and dimension helpers through StringUtils2 and shows toasts through ToastUtils2. These duplicate the standard StringUtils and ToastUtils in basepay. All callers should use the standard helpers so only one set is maintained and the behaviour stays consistent.

RetainDialog imports com.iqiyi.basepay.util.StringUtils2 for one job: converting the 25dp corner radius of giveUpBtn's stroke background with dp2px. The same pattern recurs in ButtonStyleUtil, BackgroundUtil, PadPayFragment, QidouPadFragment and PayCheckIdnoView. Those files call isEmpty, dp2px, dipToPx, dip2px and hideKeyboard, and several also use ToastUtils2.showToast. Keeping two parallel helper classes invites drift, so I'm moving every caller to StringUtils and ToastUtils under the same packages.

A thin delegating alias would touch fewer lines, but it keeps the duplicate alive. A straight rename of the call sites is simpler. In this file I only change the import and the single dp2px call, and the arguments stay as they are. Before relying on the rename, I still need to confirm that StringUtils offers every method used, with the same signatures and return types (int for the stroke and radius values) and the same rounding and null handling. I also need to check files not yet updated so no StringUtils2 reference remains. A compile of the whole module is the main check. Beyond that, a test could pin down that dp2px returns the same pixel values as before and that isEmpty treats null and "" as empty.